Some app tests need to act while a backend request is still in flight, such as leaving inbox tabs or cancelling a report before the answer arrives. Today they cannot reliably wait for those background requests to finish and then run what they post to the main thread, so crash and state checks afterwards are unreliable.

The base test class can already idle the main looper and advance its clock. That only covers work already queued on the main thread. The app's network requests run on plain threads, so a test that holds the backend locked, leaves a tab or cancels a dialog, and then releases the lock has no way to know when those threads have posted back. My plan is to let the test snapshot the live threads before it acts, which it can do with Thread.getAllStackTraces().keySet(). Afterwards I join every thread that is new since then and whose name starts with "Thread-", then idle the main looper.

I filter on the default name because the app probably starts its requests with bare new Thread() calls. Joining every new thread could hang on pools the test framework owns. The 15000 ms cap on each join stops a stuck request from blocking the run forever. The new inbox and chat tests then check that no uncaught exception is recorded and that a cancelled report leaves the message in place.